Our Glide wrappers for request options, request builders and request managers sit on base types and methods with short, unclear names (f, h, i, B, F, d_5 and so on). Their overrides return the plain base type, so chained calls lose the app's own type. This makes the code hard to read and maintain. It also keeps it from lining up with Glide's public API. I want GlideOptions, GlideRequest and GlideRequests to extend Glide's documented RequestOptions, RequestBuilder and RequestManager, with readable method names and typed chaining. I also want Glide.with(...) to actually hand back our GlideRequests.

Today GlideOptions extends a type called f and overrides about two dozen methods with one-letter names: B, F, a, b, c, e through k, m through p, r, s, u, w, x, y, z, plus d_5 and clone. Each override except clone is declared to return e.e.a.q.a, the base type, even though every body but m's casts to GlideOptions. The cast buys nothing at the call site, because the caller still sees the base type. A few bodies also behave differently from the rest. B goes through C(transformation, true) rather than a super call. m sets the inherited flag j2 directly and returns this. clone is declared to return Object and throw CloneNotSupportedException, and it delegates to d_5.

The root problem is that the wrappers are tied to these opaque names. None of them say what they do, and none match Glide's documented API. I will move the class onto RequestOptions and rename each override to its public counterpart: transform, useAnimationPool, apply, centerCrop, circleCrop, decode, diskCacheStrategy, downsample, the error and fallback overloads, lock, the optional* fit methods, override, placeholder, priority, set, signature, sizeMultiplier and skipMemoryCache. Each will return GlideOptions covariantly so chains keep the type. The generic ones get proper signatures: set becomes <Y> set(Option<Y>, Y), and transform takes Transformation<Bitmap>.

I considered keeping the special bodies, such as the direct j2 assignment and the C(..., true) call. I will route everything through super instead. Poking base-class fields by name ties us to internals. Delegating lets the base class own its locking and transform rules, and it keeps every override uniform: call super, cast. lock will still set the base locked flag and return the same instance. clone becomes a covariant GlideOptions clone() with no checked exception. This relies on the base clone copying the runtime class.

The casts are safe only if every base method returns either this or a clone of this. I need to keep that in mind for any override I add later. applyOptions stays as the typed entry point, but it now takes BaseRequestOptions<?> and calls apply. I will update its comment to name setRequestOptions in GlideRequests, which is where foreign RequestOptions get copied onto a fresh GlideOptions.

This class cannot move alone. GlideRequest has to extend RequestBuilder with the same treatment: addListener, apply, the load overloads and so on. GlideRequests has to extend RequestManager. Its as() must always build a GlideRequest, since asBitmap, asDrawable and load cast on that assumption. setRequestOptions must keep stored options as GlideOptions. For Glide.with(...) to hand out GlideRequests at all, Glide has to pick up the app's glide module at startup and use a request manager factory that builds GlideRequests. That means adding the module implementation Glide looks up by name and a matching factory in Glide's own package. Call sites elsewhere that use the old short names will probably need updating too, and I still need to check them.

Tests should check the following:
- Chaining several calls on a GlideOptions yields a GlideOptions with the values set.
- clone returns a distinct GlideOptions carrying the same settings.
- lock returns the same instance.
- applyOptions copies settings from a plain RequestOptions.
- Passing a non-GlideOptions to setRequestOptions ends up storing a GlideOptions.
- With the app module in place, Glide.with(context) returns a GlideRequests.
- asDrawable and asBitmap return GlideRequest.